The show methods on DialogManager have names that say nothing about the dialog they open. showWaitDialog opens the account login dialog. showConfirmDialog opens registration. showStatus opens the phone login dialog. showSafeDialog is the logout path. Every call site in the login, register and agreement flows reads wrong, so finding out which screen a button leads to means opening DialogManager each time. I want each show method named for the dialog it opens, and every caller updated to match. No dialog, argument or flow should behave any differently.

DialogManager builds one dialog per method, and the method names don't match the dialogs. showConfirmDialog constructs RegisterDialog. showWaitDialog constructs LoginDialog. showAccountDialog constructs ForgetPasswordDialog. showRetryDialog builds UserAgreementDialog and showUpdateDialog builds UserInfoDialog. showStatus builds LoginDialog2 with a type, and showSuccessDialog and showFailDialog build the gift center and gift record dialogs. showServiceDialog builds ChangePsdDialog and showNotice builds PayDialog. showEntranceDialog builds BindPhoneDialog, and LoginManager uses showSafeDialog for logout. LoginDialog2 also calls showRoundDialog with 1, 2 or configInfo.extra. Those values look like agreement and privacy page ids, so it probably opens the agreement web dialog, but I still need to check its body before choosing a name for it.

I could add correctly named methods and keep the old ones as deprecated forwarders. These calls all come from the login, register and agreement dialogs and from LoginManager, which is internal, so a straight rename with every caller updated is cleaner and leaves no second set of names. I still need to check that nothing outside the module calls these methods. In LoginDialog2 the calls to change are these: the post-registration handoff with username and password, the two agreement spans, the back-press and iv_close paths for type 10005 that pass configInfo.extra, and btn_have_account. CodeLoginDialog, RegisterDialog, AutoLoginDialog, UserAgreementDialog and LoginManager need the same updates.

One edge case concerns the bind-phone method. I want to lowercase its parameter to entranceClass, but the Bundle key "EntranceClass" has to stay exactly as it is, because BindPhoneDialog restores state from that key. Tests should pin down that each entry point still opens the same dialog class. They should also check that the agreement spans still pass 1 and 2, that type 10005 still forwards extra on both close paths, and that username and password still reach RegisterDialog.